The launcher activity keeps its Google Play Games object in a private field called `gamesClient`. That object is not the games client. It is the helper that owns the client and drives sign-in, sign-out, activity results and the start/stop lifecycle, and the class's own comments already call it "the games helper". Because of the name, calls that fetch the real client from it read as though they take a client from a client. Please give the field a name that matches what it is and update the comments that mention it. Behaviour must not change.

The activity holds one private field of type `com.google.b.a.a.a`. Its Javadoc says "The Google Play Games helper", and it is only created in `onCreate` when `R.bool.connect_games` is true. Once created, it is configured through `a(false)` and `b(0)` and given the activity as its listener through the `com.google.b.a.a.c` cast. After that it gets lifecycle calls from `onStart` and `onStop`, activity results from `onActivityResult`, and sign-in and sign-out requests through `d()` and `c()`. Every time the code needs the actual API client, it calls `a()` on this object. That is the value passed to `c_2.e.a(...)` for submitting a score, opening the leaderboard intent and loading the player's score, and it is also the value checked with `.d()` to decide whether we are connected.

The problem is only the name. The field is called `gamesClient`, but it is the wrapper, not the client. That is why `gamesClient.a().d()` and `c_2.e.a(gamesClient.a(), ...)` are hard to read. The type and method names are unclear, so the field name is the one clue a reader has, and right now it points the wrong way. The comments already say "helper", for example "The games helper needs to know when activity results come in" and "Lifecycle events reach the helper only when it was created in onCreate". So the fix is to bring the field name in line with what the comments already say.

I'll rename the field to `gamesHelper`. I thought about two other options. One is to add a small accessor or a local variable for `gamesHelper.a()` so the client gets its own name at each call site. That would add new members and change the shape of several methods, for a benefit the rename mostly gives already. The other is to rename the type, which isn't something I can do from this class. A plain field rename touches nothing but identifiers and is easy to review.

The field is private, so every reference to it should be in this class. I still need to check that nothing reaches it by reflection or string lookup, and that the inner helper classes (`LeaderboardResultCallback`, `GameViewSetupTask`, `AdSetupTask`) don't touch it through some synthetic path. If they only call methods on the activity, they are unaffected. I'll update each use: the score submission, the leaderboard intent and score load in `b()`, `signIn`, `signOut`, the leaderboard request that either calls `b()` or starts sign-in, `onActivityResult`, the setup block in `onCreate`, `onStart` and `onStop`. The comment in `signIn` names the field directly ("gamesClient exists only when connect_games is true..."), so it has to change as well, or it will point at a name that no longer exists.

There are no new edge cases, because the logic stays exactly as it is. Every use is still guarded by the `connect_games` check, and the field is still only assigned inside that same check in `onCreate`. The leaderboard request still sets `leaderboardPending` before checking the connection. The request code 9999 and the arguments `2, 0` for the score load stay as they are. I am not going to fix or reorganise anything else in this pass, so the rename stays easy to verify.

For verification, the main check is that the project compiles with no leftover references to the old name. After that, the existing behaviour should hold. With `connect_games` true, sign-in, sign-out, score submission and leaderboard display all still work. With it false, none of these paths touch the helper and nothing throws. A test that runs the activity through `onStart`/`onStop` and a sign-in with the flag in each state would confirm the guards and lifecycle forwarding are still correct.